When the calendar screen's view is destroyed and rebuilt while the fragment survives, for example on returning from the back stack, the list header breaks. The screen probably crashes or shows the header wrongly. It should show a working header every time, like on first open.

Right now `onCreate` builds both the `EventAdapter` and the `CalendarHeader`, once per fragment instance. `onViewCreated` then hands that same header to `mListView.addHeaderView(calendarHeader, new Object(), false)` each time a new view is created. The adapter can safely outlive the view. The header cannot, because it is a view that was attached to the previous `ListView`. Adding it to a fresh list probably fails because it still has a parent, or it leaves the header tied to the old hierarchy.

The fix is to keep the adapter in `onCreate` and build a new `CalendarHeader` in `onViewCreated`, before `addHeaderView` and `setAdapter`. Detaching the old header in `onDestroyView` would also work. A fresh header per view is simpler and matches the fact that a header belongs to one list. I also need to rewrite the `onCreate` comment, which currently says the header is built once.

I still need to check that nothing uses `calendarHeader` before `onViewCreated`. I also need to check whether the header holds state, such as a shown month, that now has to be repopulated on each new view. A test should destroy and recreate the view through back-stack navigation and confirm there is no exception and the header appears exactly once.